The sitter booking detail screen shows the tip cut to whole dollars, so a 7.50 tip reads "$7.00". This misstates what the sitter actually received. The tip should show its real amount in the same currency format as the service total and the order total.

Right now the sitter booking detail view model builds the tip string by hand. It calls toInt() on the tip and appends ".00", which drops the cents entirely. The neighbouring fields, serviceTotal and total, already go through toUSD(). So the tip is the odd one out, and it is simply wrong whenever the tip has cents. The fix is to run the tip through toUSD() as well, so it uses the same formatting as the other amounts. I keep "$0.00" as the fallback when there is no tip, and I replace the misleading comment.

The parent booking detail view model builds its tip the same way, so I'm making the same change there to keep both screens consistent. A test should check that a fractional tip such as 7.50 renders through toUSD() and keeps its cents. It should also check that a whole-dollar tip and a missing tip still produce the expected strings.